The struck-through original price ("del price") on product cards and detail screens loses the other flags on its paint when strike-through is turned on. Anti-aliasing or other rendering flags the text already has get dropped. The price should keep its normal rendering and gain only the line through it, consistently across every adapter and screen that shows it.

Right now each place that shows a crossed-out price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites the paint's whole flag mask with strike-through alone, so any flags the TextView's paint already carried are cleared, anti-aliasing probably among them. The fix is to OR the new bit into the current mask: setFlags(getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG). I keep using setFlags with the existing mask rather than switching to paintFlags on the TextView, so every call site stays in the same shape.

This pattern is spread across many adapters and activities, including RobotGoodsAdapter, PickProductAdapter, MainAdapter and JdMarketAdapter. I need to catch every one, including the JD branches. Comments that say setFlags replaces the flags must be reworded. Because OR is idempotent, rebinding a recycled view holder sets the bit again harmlessly. A test should check that after binding, the paint still has its earlier flags and the strike-through bit is set.